The shared-preference helper's string setter carries a misspelled name, "setSharePrefrenceString". It should be renamed to the correctly spelled setSharedPreferenceString, and every caller updated, so that the API reads properly and stays easy to find and use.

In LoginActivity, after mverify sets the OpenVPN profile's certificate, CA, key and server settings, two writes go through SharedPreferenceHelper.setSharePrefrenceString. The first resets "TIME" to "0". The second stores "Country", read from the "General" object of Constants.ServerObject. The name is misspelled twice, "Share" for "Shared" and "Prefrence" for "Preference". That makes the helper awkward to search for and invites new typos.

I want a plain rename to setSharedPreferenceString, with no change to the arguments, keys or values. A deprecated alias under the old name would keep stray callers compiling, but it would leave two spellings in the codebase. So I rename the method outright and let the compiler flag any call site I miss. SharedPreferenceHelper itself and any other callers probably need the same update, and I will check for them project-wide. The Connect call and the exception handling stay as they are. No new test is really needed beyond a successful build. An existing test that checks the "TIME" and "Country" values would still pin down that the behaviour is unchanged.